The record-delete confirmation in the detailed stats screen still depends on the old `RecordEntity` type and its `getId()` accessor. Across the codebase, records are becoming the `Record` model, which is identified by a GUID string. This dialog path needs to delete the chosen record by that identifier, matching how the rest of the app now finds records, so deletion keeps working.

The listener switches on `kind`. Any kind other than 0 casts the fragment to `DetailedStatsFragment` and the payload to `RecordEntity`. It then calls `getRepository().deleteRecord(recordEntity.getId())`, cancels the dialog and calls `refreshList()`. Other places are moving from `getId()` to `Record.getGuid()`: `PlaceReplaceTask` and `RecordListActionHandler`. If this cast stays, it will throw ClassCastException once the dialog is built with a `Record`.

The smallest fix is to cast the payload to `Record` and pass `getGuid()` to `deleteRecord`. I'll keep the local variable name and the `"$record"` null check, and I won't touch the kind 0 branch. The comment describing the expected payload types needs the same update. I still need to check two things: that every caller building this listener for stats passes a `Record`, and that `deleteRecord` expects the GUID string. A test should open the delete dialog with a `Record`, confirm it, and assert three things: the repository received that record's GUID, the dialog was cancelled, and the list refreshed after the delete.